On the group detail screen, tapping the location row or the group leader's avatar before the group details have loaded can crash the app, because those handlers read fields from the group info. These taps should do nothing until the data is available.

In the click handler, the rlayout_location case reads the stored coordinates from the "location.db" preferences and then passes fields such as info.position onward. The civ_head_leader case builds an Intent to DynamicActivity, and the leader data probably comes from info as well. Neither case checks info first. That field is probably filled in only after a network or async load, so a quick tap on either view while it is still null throws a NullPointerException.

The smallest fix is a null guard at the top of each of these two cases that simply breaks. I prefer that to disabling the views until loading finishes, because it keeps the guard next to the dereference and needs no extra state. A silent no-op is acceptable, since the data will show up shortly. The other cases in the switch still need a look to see whether they touch info too. A test should click both views while info is null and assert that no crash occurs and no activity is started. With info set, both should behave as they do today.